The boolean first parameter of the generated `_validate` methods has a different name in nearly every class: `processRoot`, `clean`, `validateCompilation`, `withConstraints`, `processAllVals`. One class also abbreviates the execution-support parameter differently from the others. The meaning is the same everywhere: whether to descend into child values. I want one consistent, descriptive naming across all implementations and interfaces, so the code reads uniformly and is easier to review. Validation behaviour must not change.

In this class, `_validate(boolean processRoot, SourceInformation srcInfo, ExecutionSupport es)` does the following. It checks `CONSTRAINTS_VALIDATED`, sets that flag, and only descends into `_sourceInformation()` and each entry of `_parameters()` when the boolean is true. It forwards the same arguments to each child. Sibling classes use the identical pattern under other names. A reader could easily take `clean` or `withConstraints` to mean something else, such as skipping constraint checks, when it only controls recursion into children. The name `goDeep` states that directly. In the Lambda implementation I also rename `exec` to `es` so the execution-support parameter matches the others.

This is a pure rename of parameters and comments. The flag handling, the null checks, the getter-based traversal and the order of child visits all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Still, every implementation and its interface declaration, such as `AppliedProperty`, should use the same name so generated code stays consistent. Any further generated classes with their own variant of the name need the same treatment, and I still need to search for those. The existing validation tests should keep passing unchanged. A useful check is that the project compiles and that a shallow call, followed by a deep call, leaves the same compile state as before.